In ActivityData, `doPollList` and `doSelectPollList` take a `UIHandler` but name it `uiAction`. The same name is used for the static `UIAction` instance passed alongside it to `createAreaMessageWin`, so the call sites read confusingly and the two are easy to mix up. The parameter should be named after its type, with behaviour left exactly as it is.

Right now `doPollList(ActivityData, UIHandler uiAction)` returns early when either argument is null. It then gets the `UIObject` from the handler, builds the menu, and calls `UIHandler.createAreaMessageWin`, passing `UIAction.getUIActionInstance()` and, as the final argument, the handler it was given under the name `uiAction`. So one call mixes an actual `UIAction` with a `UIHandler` called `uiAction`, and that is an easy place for a reader or future edit to swap the two. `doSelectPollList` uses the same misleading name. I'll rename the parameter to `uiHandler` in both methods and update every use in their bodies: the null checks, the `getUIObject()` calls and the argument to `createAreaMessageWin`.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. The same pattern is in `ActorLoginReward.doActorLoginRewardMenu`, and I'm renaming it there too for consistency. There is no new behaviour to test. Compiling, plus a quick check that the poll list window still opens and selection still works, is enough.